WalletAdapter has two public TransferScreen fields named listener and clickListener. Both names say nothing about which tap each one serves: one receives taps on a wallet's name, the other taps on its balance. Anyone wiring the adapter has to read the binding code to tell them apart. The field names should state which tap each one handles. The behaviour must not change.

At the moment, in the bind step, a tap on holder.name calls listener.showWalletDetails and a tap on holder.balance calls clickListener.showWalletDetails. Both calls pass wallet_name and the balance formatted to two decimals. Both names read as "the listener", so nothing in the field says which view it belongs to. The class doc and the comment in ActivityTransfer.populateWallets repeat the same vague wording. I'm renaming them nameListener and balanceListener so each field names its view. I considered merging them into a single field, since the activity sets itself as both and both paths run the same showWalletDetails. I'm keeping two because the adapter deliberately allows a different handler for each view, and a rename keeps that separation.

Because the fields are public, every assignment site needs updating. populateWallets assigns both to this. Other places that set them probably exist and still need a search. The doc comments change along with the code. A test should check two things: a name tap reaches nameListener and a balance tap reaches balanceListener, each with the wallet's name and the formatted amount.